In the goods picker, scrolling to the bottom of the list does not bring in the next page. The first "load more" asks for the page that was already loaded, so goods repeat and later ones never show. Load more should fetch the page after the current one.

Today `onLoadMoreRequested` saves `mPageIndex`, increments the field, and passes the saved value to `mGoodsPresenter.getGoods`. Page 0 is the first load, so the first load more asks for page 0 again, and every later request stays one page behind. The old comment also notes that `getGoodsSuccess` hands the already incremented `mPageIndex` to `updateSuccess`, so the index sent to the server and the one the adapter update gets never match. I will pre-increment and pass `++mPageIndex`, so the requested page and the stored index are the same. The log then prints the page that was actually requested.

I still need to check how `updateSuccess` uses that index, probably to choose between replacing and appending, and that `refreshSearch` resets `mPageIndex` to 0 for a new keyword. The topic list pager already advances its page index before the request, which this method will now do too. The `goodsPickerLoadsTheNextPage` test should seed more goods than fit on one page and trigger load more. It should then assert that the next page's goods appear and that no goods are duplicated.